When the group-name screen opens in edit mode, the code that simulates a tap on the name field passes bare numbers (0 and 1) as the touch action. Anyone reading it has to lean on a comment to learn these mean "down" and "up". The code should spell out the touch actions so it reads clearly, with no change in behaviour.

In `Mode.Edit` the fragment asks `InputMethodManager` to show the soft keyboard for `binding.editGroupName`. It then posts a runnable with a 100 ms delay that sends two `MotionEvent`s at (0,0) through `dispatchTouchEvent`. The action argument of `MotionEvent.obtain` is given as the literals 0 and 1. Those values are what `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` equal. The comment has to explain "action 0" and "action 1" only because the code hides it.

I'll pass the named constants to both `obtain` calls and remove the numeric notes from the comment. The rest of the comment, about the 100 ms delay and the tap at (0,0), still holds. I'm not touching the delay, the coordinates, the timestamps or the meta state. The event values are the same, so nothing else in the project needs to change. This isn't worth a dedicated test. At most, a UI check could confirm that the field still gets focus and the keyboard when edit mode opens, as it does now.